When a falling red packet in the room's red-packet rain is tapped, nothing happens: nothing asks for a grab, and no feedback is given. A tap should request the grab for that room and packet. A failed request should tell the user why with a toast instead of staying silent.

The room's view model for red packets already handles sending: sendRedPacket returns a LiveData that fails at once, because no named command exists for that call. Nothing covers grabbing. The rain view, RoomRedPackageRainView, keeps the room id and lifecycle owner from setData but never reacts to taps. I'm adding a grabRedPacket(roomId, redPacketId) that matches sendRedPacket's shape. It also has no command to call, so it fails right away. Unlike sendRedPacket's null message, it carries the request_failure string through ConfigUtil.application, so the view can show the reason. That requires importing the chat module's R.

The rain view will own a view model. In setData it hands rainController a callback that grabs by roomId and the tapped packet's id, observes the result on the lifecycle owner, and toasts result.message when the grab fails. release() should also call onCleared on the view model. The test should let a packet fall, dispatch a touch at its centre, and assert that the latest toast text equals request_failure.